When a CHUID's signature object carries a signer certificate that was signed with a different RSA algorithm than the CHUID itself, reading the CHUID reports the signature as invalid. For example, the certificate uses SHA512withRSA and the CHUID uses SHA256withRSA. Such CHUIDs are legitimate, and they should verify as valid when read back from the card.

Right now the parser walks SHAWithRSASIG in array order: SHA-512, then SHA-256, then plain RSA. It takes the first identifier that `util.findFromEnd` locates anywhere in `str_hex_chuid`. If none is found, it still settles on the last entry. In a CMS signature the embedded certificate's own signature algorithm identifiers come before the signer info. So when the certificate is SHA512withRSA, the SHA-512 identifier is found and wins, even though the CHUID was signed with SHA-256. `i_startsig` then points into the certificate, and verification uses the wrong algorithm and the wrong bytes. A different priority order would only move the failure to another pair of algorithms. The rule I want is positional instead: every entry is checked, and the one whose last occurrence lies furthest on is kept, since that belongs to the signer.

When nothing matches, `i_startsig` stays 0 and the result is still null, as before. `SHASignatureAlgo` is then simply not assigned, instead of being forced to the last entry. I should check that nothing relies on that. I also need to confirm that `findFromEnd` returns a value no greater than 0 when the identifier is absent, so the `> i_startsig` comparison behaves. The doc comment on the array should then describe the new rule. A test should build a CMS signature with a SHA512withRSA certificate and a SHA256withRSA signer, write it through `writeChuid`, and assert that `isSignatureValid` is true on read-back.